The no-tab playlet list can fail when the user scrolls to its end. The next category section gets added from the scroll callback, which may run inside a RecyclerView layout pass, and RecyclerView does not allow its data to change during one. Scrolling down should keep adding sections smoothly. Separately, the playlet tab's list types and the activity tab each carry their own copy of the same behaviour. That covers the coupons line with its withdraw button, reloading when the playlet tab is tapped again, and refreshing the user's coupons on resume. These copies should be shared so they stop drifting apart.

Today PlayletNoTabMainFragment is a plain Fragment that does everything itself. In onCreateView it fits the root below the status bar and wires tvWithdraw to WithdrawActivity. It also registers a UserUpdateListener that writes the red coupons and their money value into tvNum. It registers with EventBus in onCreate and subscribes to the b2.e event, which scrolls to position 0 and reloads. On resume it calls UserSession.refreshUserInfo. PlayletTabFragment has the same pieces spread through its setupFrame helper and lifecycle methods, and ActFragment repeats the coupons listener, status bar fitting and withdraw click.

The failure comes from binding.listView.loadMore calling loadSection() directly. That callback comes from scrolling, and it can fire while the RecyclerView is computing a layout. loadSection appends the title and dramas of the next section to the adapter, which is a data change in the middle of that layout. My fix is to post the call through binding.listView.post, so the section is added after the current pass finishes. I am leaving loadSection itself alone. It still needs a look to confirm it reads _binding defensively, because a posted runnable can run after onDestroyView if the view is torn down between the scroll and the post.

For the duplication, the code suggests two groupings. The first is the top of a main tab: status bar fitting, the withdraw click, and the coupons listener. ActFragment needs this too, and it is not a playlet fragment, so a base class for it would force an unrelated hierarchy. I will make it an extension function on Fragment, bindTabTop(top, tvNum, tvWithdraw). Its guard changes from _binding == null to view == null, since the helper cannot see any binding. For these fragments that amounts to the same thing, because _binding is cleared in onDestroyView. A new listener is still added on every view creation, as before.

The second grouping belongs only to the playlet list types: the EventBus registration, the tab-tapped subscription, and the resume refresh. These go into an abstract PlayletBaseFragment, with a backToTop hook that each type fills in. For the no-tab fragment, backToTop is the old handler body: return if there is no binding, scroll the list to 0, reload. Keeping registration in onCreate and onDestroy, as today, means the subscription outlives the view, so the early return on a null binding has to stay.

The base class affects other code. PlayletTabFragment should extend it as well and stop using setupFrame. Instead it will take the style and a binding inflater in its constructor and find the shared views by id in its own onCreateView. That changes how its subclasses are declared, so each tabbed type needs updating. Each tabbed layout also needs to use the shared ids, such as swipe_refresh, tabLayout, viewPager, search_btn, tv_num and tv_withdraw. ActFragment only swaps its copy for bindTabTop. Any imports that end up unused in these files can be removed.

A test should scroll the no-tab list to its end several times and check that sections keep appending without an exception, with one section per trigger. It should post the b2.e event and check that the list returns to position 0 and reloads. It should also post the event after the view is destroyed and check that nothing happens. Finally, it should push a user update and check that tvNum shows the coupons with their money value, then push another after onDestroyView and check that it is ignored.